In ScenariosActivity, a few local variables have names that hide what they hold. In the notification-confirmation handling, the message read from the intent sits in a vague `stringExtra2`. In `getTextForItem`, both branches split the configuration value into a misspelled `slipt`. The literal keys already passed at those sites use `msg` and `arrayOfValues`, so the names and keys disagree. I want these locals named for what they contain, consistent with those keys, so the method reads cleanly and is easier to maintain. Behaviour must not change.

In `manageNotificationConformation` (spelled that way in the code), the method reads four extras from the incoming intent when the intent is not null. `notificationId`, `action` and `strMessageID` have meaningful names. The message text goes into `stringExtra2`, which says nothing about its contents. The key lookup on that line is `LiveLiterals.String$arg_0$call_getStringExtra$val_msg$...`, so the code already thinks of this value as `msg`. Naming the local `msg` brings the variable in line with the key and with its neighbours.

`getTextForItem` has the same mismatch twice. It checks `configuration.value` for one of two delimiter characters and, in each branch, splits the value into an array of strings and loops over it. In both branches that array is called `slipt`, which looks like a misspelling of "split" and describes the operation rather than the data. The literal keys for the split character in both branches contain `val_arrayOfValues`, so `arrayOfValues` is the natural name. The loop bodies only use `element`, so only the declaration and the `for` header use the array name.

This is a local rename and nothing else. I am not touching the literal keys, the delimiter checks, the `startsWith` test, the calls to `getTextFromConfig`, or the separators appended in each branch. One oddity stays as it is. The first branch appends `System.lineSeparator()` while the second appends a literal from `LiveLiterals`, and the second branch resets `productDataValue` before its loop. Those are behavioural questions and outside a naming cleanup. I also keep the explicit `Array<String>` type and the `.toTypedArray()` call on the renamed declarations, even though a plain list would do, so nothing about the types changes.

I considered pulling the duplicated split-and-loop in `getTextForItem` into a shared helper, since the two branches are nearly identical. They differ in the delimiter, in the separator appended after each `getTextFromConfig` result, and in the reset of `productDataValue`, so a helper would need parameters for those and would mix a refactor into what should be an obviously safe change. I'd rather make the rename on its own and leave any consolidation for later.

What I must check is that every use of `stringExtra2` later in the notification method is renamed too. The lines I know about end with the `NotificationManagerCompat.from(this)` call. If the message is read further down, for example when a confirmation is sent, that reference has to become `msg` or the file won't compile. If nothing reads it, the rename is harmless, but an unused extra would be worth noting separately. The `slipt` references are fully covered by the declaration and loop header in each branch. Because each `slipt` is scoped to its own `if`/`else if` block, two `arrayOfValues` declarations cannot clash.

The compiler gives the main assurance here. If the build succeeds with no unresolved references, the rename is complete. A useful test for `getTextForItem` would feed a `beanDynamicInterfaceTable` whose value contains each delimiter, plus one that contains neither, and compare the output string before and after. That pins down that the concatenation, separators and reset are unchanged. For the notification path, a test that passes an intent with id, action, message and message-ID extras should confirm the same extras are read and the notification is handled as before.